When a receipt line's edit form is open and the phone is rotated, the recreated form comes back without the product picture. The picture should reappear after the turn, just as it does on first open, so the edit form stays complete across rotation.

Today EditSaleFragment keeps its context in a static field set by newInstance. The product-image LiveData is observed with that context cast to LifecycleOwner. After rotation the old activity is destroyed, and the static field still points at it. The observer is therefore tied to a dead lifecycle and never delivers, so productImage stays empty. showToast reads the same stale context. I could re-cast the new context in onAttach. Observing with getViewLifecycleOwner() is cleaner, though, because the observation lives exactly as long as the dialog's view and is removed when that view is destroyed. That also makes the LifecycleOwner import and cast unnecessary. I still want onAttach to refresh the static context with the new host so that showToast uses a live activity, and the class comments need updating to match.

The test should extend the existing receipt-details flow. It opens the edit form on the "Shirt" row and recreates the activity through the controller. It then looks up the fragment by the "updatesales" tag on the new activity and waits until productImage has a drawable. That checks the picture really loads after the turn, not just that the fragment survives. Other static fields such as the line and receipt number still come from newInstance. They probably need a look but are outside this fix.